The customer selection screen's view class no longer fits the code around it, and the module fails to build. It still refers to list row types and a relay class by names that are no longer provided. Its render override does not match the method its base type declares. It calls the snackbar helper with parameter names that helper does not accept. The row click actions reach the view's relays under names the view does not expose. A public alias for the view needs the class itself to be visible. The screen should build and behave exactly as before: same rows, same clicks, same snackbars.

Today CustomerSelectionView2 is internal. It imports PublishRelay from rxrelay2, and Action and Info as nested types of CustomerSelectionListView. It overrides a method called render2 and calls showSnackbar with message and action arguments. The list view now declares its row types as ActionItem and InfoMessageItem next to Section, so the nested names Action and Info no longer resolve. Its own click relay comes from m9.c_2. That name is unclear, but it is what this code is expected to use for relays. I plan to import it under the alias PublishRelay, and ActionItem and InfoMessageItem under the aliases Action and Info. Then every PublishRelay.create call and every row construction in the body stays as it is, and only the imports move.

The class must drop its internal modifier. A new public typealias, CustomerSelectionViewImpl, points at it, and Kotlin will not let a public alias expose an internal class. Making the alias internal instead would break whatever refers to it under that name, so opening the class is the smaller step. The relays stay private. The row click actions (ViewClickAction, NoArgClickAction) look them up as logoutClicks, customerSelections, aboutClicks, privacyClicks and switchUserClicks. I will add internal read-only getters with those names that return the existing subjects. Renaming the private fields would touch every emit and subscribe in setUpView. Getters keep those call sites as they are and keep the relays out of public reach.

Renaming render2 to render only makes the override match. The body does not change: a null customer list still renders like an empty one, and the loading flag is read the same way. For showSnackbar, both error branches keep the same text and the same Retry actions, with the retry_btn label where it was before. Only the argument names become text and type. The else branch still dismisses the snackbar.

Other code still needs a look. The presenter's intent references and the interactor calls are being renamed too, and the CustomerItem2 alias should be checked against what the list binders expect. A test should pin down a few things. Each getter must return the same relay instance that setUpView emits into, so a click on an action row reaches the presenter. A query failure and a fatal error must each still show a Retry snackbar with the right text. A null customer list must render the same as an empty one.